The order list screen's code is hard to follow because two names say the wrong thing. The size computed for the order confirmation dialog is two thirds of the screen width, and it is probably used as the dialog's width, yet the field is called as if it were a height. The first argument to the dialog helper is the order's state, but it is called `number`. The other screens that build the same dialogs share these names. Please give both values names that match what they hold, with no change to how the screen behaves.

Today `MyOrder` stores `(int) (dm.widthPixels/1.5)` in a public field named `dialogheight` and hands it to `MyOrderDialog` when `createdialog` builds the confirmation dialog. The value comes only from the screen width, and I expect the dialog applies it as its window width, so "height" misleads anyone who goes to resize the dialog. I still want to check the `MyOrderDialog` constructor to confirm which dimension it sets. `createdialog` also takes its first parameter as `number`, but the code treats it as an order state. On the sure button, "2", "3" and "4" need a non-empty remark and call `CancelOrder`, "5" and "6" call `DeleteOrder`, "1" calls `NoPayCancelOrder`, and any other value sends no request.

My plan is a pure rename: `dialogheight` becomes `dialogwidth`, and `number` becomes `orderState`, both in the signature and in every `equals` check. I will also update the doc comment so it names `orderState`. I considered keeping the old names and adding comments, but the comments already explain them, and the field name is still what a reader sees at the call into `MyOrderDialog`. The nearby comment that speaks of a "dialog height is 720" still needs a look so it does not contradict the new field name.

The field is public, so other code could refer to `MyOrder.dialogheight`, and I need to search for that. The same misleading naming appears in `OrderListDetail`, where both `dialogheight` and `dialogheights` and a `createdialog(number, …)` are used, and in `ShoppingCart` and `IntegralShopping`. I will rename those too, so that every screen that builds these dialogs uses one word for this value. Nothing in the arithmetic changes. A 1080 px wide screen still gives 720 for the dialog and 771 for `itemWidth`. The `final` parameter is still captured by the click listener, which is why it keeps that modifier.

A test should confirm that behavior is unchanged. It should check that the dialog size is the screen width divided by 1.5 and truncated. For each order state it should check which request the sure button sends: a remark is required for states 2–4, states 5 and 6 delete, state 1 cancels an unpaid order, and any other state sends nothing.